When a user flags a word in the reader, or a word in the player, the report always records the app version as "0.284", whatever build sent it. Flag reports should carry the real installed version, so triage can tell which release a bad lookup came from.

In ReaderState the flag payload built with JSONObject puts a literal "0.284" under app_version, next to engine_version from xrt?.version, item_id and season. PlayerState's flag payload has the same hardcoded string. The number is frozen at one release, so every later build reports wrongly unless someone remembers to edit both places. The build already knows its version name, so I'll read it from com.jalnonia.BuildConfig.VERSION_NAME in both files and add the import to each. That is better than a shared constant in Config, which would just move the manual bump somewhere else.

VERSION_NAME is probably set per variant in the Gradle config, which is worth a check. A debug variant with a version suffix would send that suffix too, and that is probably fine for triage. The other payload fields keep their current values. A test should assert that the app_version in the flag payload equals BuildConfig.VERSION_NAME. It should also check that the literal no longer appears in either state class.